Many helpers behind the main app screen, and some on the TV screen, have names that say nothing about what they do, or say the wrong thing. onUiEvent handles the QR scanner result. profileNameAction submits an import passphrase. importProfileFile writes an export. setTextField opens the QR dialog. DisclosureDialog and PermissionDialog are really the accept and decline buttons. Reading the dispatchers that call these means checking every body. Please rename them so each name states its behaviour, and keep comments and callers consistent. Nothing the app does should change.

Right now the screen file routes almost every callback through small top-level functions whose names describe where they sit, not what they do. handleUri imports a picked file through vm.importFile. onUiEvent passes the "qr" extra of an OK result to handleScanned. garnovanAppEvent reports the VPN consent result. onAppAction, onProfilesAction and onMenuAction decline the permission, dismiss the external link and cancel the passphrase prompt. importProfileFile does the opposite of importing: it writes pendingExport to the chosen document and then clears it. setTextField sets qrText and closes the share menu. expiryPicker just calls onPick(null). The disclosure dialog's buttons are DisclosureDialog and PermissionDialog, and the title and drawer pieces are DrawerTitle and OpenDrawerSheet. logEntryAction builds the whole log list, and listSection draws the speed chart.

The cause is naming only. The bodies are fine, but anyone reading ModelInvoker, ModelCallback, PairedAction or UriHandler has to open each target to learn what a case does. My fix is to rename each function after its effect: importPickedFile, handleScanResult, handleVpnConsentResult, submitPassphrase, declineVpnPermission, dismissLink, cancelPassphraseDialog, submitRename, submitProfileEdit, writePendingExport, showShareQr, openExport, clearExpiry, logListItems and speedChartContent. The composable pieces become DisclosureAcceptButton, DisclosureDeclineButton, ScreenTitle, OpenDrawerButton and EditProfileDialogContent. On the TV side, onTvAction and onServerAction become tvDeclineVpnPermission and tvDismissLink. The prefix keeps them apart from the phone functions that have the same bodies. importClipboard becomes importPairedKey, because the key comes from the relay, not the clipboard. menuKey becomes subProfileKey.

I could instead merge the duplicated bodies, for example the two permission-decline functions. But the dispatchers pick them by index and kind. Merging would change which class a case calls, and that is more than a rename should risk. Keeping every signature and body as it is means behaviour cannot move.

The accessors with odd names like `ProfilesScreen$lambda$48` get readable names where they are used. The menu setter becomes setMenuId, and the Stats and history readers become statsValue and historyValue. The $60 and $113 setters, for the share list and the edited profile, are probably unused. I need to confirm nothing calls them, then drop them rather than rename them.

Every caller has to follow the rename. That means the switch cases in ModelInvoker, ModelCallback, PairedAction and UriHandler, the TvApp lambdas, the function reference passed to TvServerSubItemsKey, and the definitions of the renamed composable classes in their own files. Comments that name the old functions need updating too. The doc block listing the dialog pieces still says EditProfileDialogLambda. PairedAction's default-case note and ModelInvoker's note about what the default reaches also name old functions. In ModelInvoker, the comment claiming cases 0 to 3 go through nested handler classes is wrong, since every case calls a top-level function directly, so I rewrite it. Other references may live in files I still need to search.

No test should see a behaviour change. The build compiling is the first check, because a missed rename fails to link. Beyond that, a test should pin down the behaviour behind each dispatcher index and kind. ModelInvoker 0 and 4 should both refuse permission. Index 3 and 6 should both dismiss the link. ModelCallback 1 should forward the "qr" extra only on RESULT_OK. UriHandler 0 should write and clear the pending export, and do nothing to the document when the uri or content is null. If a rename lands on the wrong case, those tests will catch it.